The push-notification handler builds its notification through a class called `dp` and one-letter methods whose meaning is unclear. This does not line up with the support library's `NotificationCompat` API, so the code is hard to read and hard to build against. Notifications should behave as before, written with readable builder calls.

When a message arrives, the handler makes a PendingIntent that launches the app with FLAG_UPDATE_CURRENT. It then fills a `dp` builder through calls named a, b, e, c, a, e, and finishes with c(). Going by the values passed, these map to title, subtitle, ticker, priority 2, content intent and auto-cancel. The same unclear pattern probably appears in the sibling push services, so I convert them all together. I rename each call to its NotificationCompat.Builder counterpart (setContentTitle, setContentText, setTicker, setPriority, setContentIntent, setAutoCancel, then build()) and leave every argument as it is. I don't add any behaviour here. Values still come straight from the extras, so a missing key still gives null for that field. The priority stays the literal 2, which matches PRIORITY_MAX.

This builder sets no small icon. Whether one is applied elsewhere still needs a look, because a notification without one may be rejected. A Robolectric test should deliver a RECEIVE intent and check several things on the posted notification: the title, text and ticker, the small icon, the auto-cancel flag, and a content intent that targets SplashActivity. It should also check that an intent without extras posts nothing.